When a map search can't reach the server, the outbreak map gives no explanation. It just ends up empty. A search started before the Google map has finished loading crashes the activity. Failed searches should say why, and early searches shouldn't crash. The map test should cover both cases.

Right now onSearchButtonClicked calls mMap.clear() without checking anything. mMap is only set once the map is ready, so a search before then throws a NullPointerException. I'll guard the clear with a null check instead of refusing the search. The search parameters are still stored, and the existing mMapReady check in the post-execute step already decides whether markers get drawn. On the error side, WebServiceClient prints the exception and swallows it, so the caller never learns anything went wrong. I'll rethrow it there. Then, when the search task's result is null, the post-execute step can show a toast with lastErrorMessage. I still need to check that lastErrorMessage is actually filled from the exception, and that other callers of WebServiceClient cope with the rethrow.

For the test, I'll add a shared setAppRoot helper to the test base, so the app can be pointed at a closed local port. The map test then aims at 127.0.0.1:1, searches, and waits for a "Connection refused" toast. It also builds a fresh activity with only create(), so the map is never ready, and searches on it without crashing. Adding onDestroy to stop location updates seems sensible, so the extra activity doesn't leave listeners behind.